The resource-identifier adapter still takes the data spec under an unclear short type name, while the resolver, source factory and HTTP data sources now use ExoPlayer's DataSpec. The adapter should accept that same type so the pieces fit together and read clearly.

ResourceIdentifierAdapter implements h_2. Its method c currently takes an o_2, and the class imports that type as dc.o_2. The method switches on kind and hands the callback and the identifier to a static helper, for example OfflineDownloaderFactory.resolveResourceIdentifier for case 0. The resolver that SourceFactoryKt passes in is now typed as Function1<DataSpec, String>, and the HTTP data sources take DataSpec as well. The adapter is the one part still written against the old name, so I switch the parameter of c to com.google.android.exoplayer2.upstream.DataSpec and drop the dc.o_2 import.

Nothing in the switch logic changes. The h_2 interface still needs a look to make sure its c signature declares the same type; otherwise the @Override no longer matches. The static helpers for every kind also need their parameters checked, because each one has to accept DataSpec.

I keep the class and its kind-based dispatch rather than splitting it into four classes. The job here is only to align the types.

A test should build the adapter with kind 2 and a resolver from createResolver, then call c. With a DataSpec that has a key, it should get the key back. With a DataSpec whose key is null, it should probably get the uri back.